The adapter that reads and writes the top-level data of the product opinion query, whose only field is productOpinion, is written against types and helpers with unclear names (D3, Al2, AY0, F3, B2). That makes it hard to read, review or maintain next to the standard Apollo adapter API that the rest of the code base is moving to. I want it expressed in terms of the regular Apollo adapter, JSON writer and custom-scalar types. Its behaviour must stay the same: a null or missing productOpinion still yields Data with a null field, and writing always emits the productOpinion key.

Today ProductOpinionAdapter2 implements D3 and overrides a (write) and b (read). The writer parameter is an Al2 and the scalar context is an AY0. For the productOpinion field it builds its chain as F3.b(F3.d(ImagesAdapter.INSTANCE, false, 1, null)) and then calls b or a on it. The reader loop puts case 0 into productOpinion, and any other index ends reading. When writing, it calls writer.B2("productOpinion") and then pushes the value through the same chain, so reading and writing stay symmetric.

None of these names tell a reader anything. From how they are used, Al2 is the JSON writer, AY0 is the custom scalar adapters, B2 emits a field name, F3.b makes an adapter nullable and F3.d wraps an object adapter with a false flag. I plan to switch the class to Apollo's Adapter, JsonWriter and CustomScalarAdapters. The name call becomes writer.name, and the chain becomes new NullableAdapter(new ObjectAdapter(ImagesAdapter.INSTANCE, false)), with fromJson and toJson in place of b and a. The sibling adapters (OpinionAdapter2, ProductAdapter5, ProductOpinionAdapter3) are being moved the same way, so all of them read alike. I could also add a thin wrapper around the old helpers and keep calling them. I am not doing that, because it keeps the unclear names alive and leaves this class different from the others.

The key detail is the wrapping order. productOpinion is nullable, so the object adapter must sit inside the nullable adapter and not the other way around. Otherwise a JSON null reaches ImagesAdapter and fails, where it should become a null field. The false argument to ObjectAdapter has to carry over unchanged, since it matches what F3.d was given. The extra 1 and null arguments to F3.d have no clear meaning, and I am dropping them on the view that they only fill in defaults. That is worth confirming. The class keeps the method names a and b with @Override, so I still need to check that they line up with what Adapter actually declares. If they don't, the overrides have to follow the interface. The Adapters import looks unused and should be checked too.

The other classes that implement D3 or call F3 need the same treatment. Anything that calls these adapters with Al2 or AY0 arguments also has to be updated. Otherwise the build will break where the old and new types meet.

A test should round-trip Data with both a present and a null productOpinion and check that the JSON always contains the productOpinion key. It should also check that an explicit null or a missing field reads back as Data with a null productOpinion. Finally, it should check that an unknown field does not disturb the value that was read.